When tiebreaks are enabled and a set reaches 6-6, the deciding game still ends like any ordinary game: four points with a two-point lead. A tiebreak should go to seven points with a two-point lead. Scoring a 6-6 set should follow the real tiebreak rule, so sets are no longer awarded early.

In scorePoint, both the home and away branches award the game once the scorer has more than 3 points and leads by more than 1. The threshold never looks at the game count. So when tieBreakEnabled is on and homeGames and awayGames both stand at 6, the tiebreak game still closes at 4-0 or 4-2, and the set goes to whoever got there first. The fix makes the threshold depend on context. It stays 3 normally and becomes 6 when tieBreakEnabled is set and both game counts are 6. I keep the two-point-lead check as it is, so a tiebreak at 6-6 in points carries on until someone leads by two. Nothing else in the method should need to change: the gameSeq increment and the set award happen after the win check.

The test should drive a set to 6-6 with tiebreaks on. It should then score four straight home points and confirm the point label reads "4" with no set yet. Three more points should award the set, reset the home games to 0 and advance setSeq to 2.